The ExoPlayer wrapper that plays audio ads still depends on an older set of ad classes: the ad player, its listener, the ad session holder, the event tracker and the state-comparison helper. The rest of the ad code now uses the consolidated ad manager and audio ad player. Until this wrapper moves over, ending an ad, ending an ad break, failing to connect and starting playback each update a player state and session data that nothing else reads. The media_ad_end report may also go out with stale identifiers. All of it should run through the same ad objects as the rest of the app.

Right now ExoPlayerManager reaches into the older ad classes at four points. In the reset path it calls AdPlayer.setActive(false) and tells the AdManager's event handler that the ad has ended. It then builds the media_ad_end parameters with sdk "gma" and type "audio". When AdSession.orderId is not empty it adds the order, line item and creative ids, and it sends the event through EventTracker.track with AdSession.appContext. endAdBreak takes its context from AdSession.uiContext and casts callback to AdPlayerCallback. The connect-error handler and the play path make the same cast, and they write the state into the player behind it.

The other ad code has already moved to AdManager, AdAudioPlayer and AdsTracker. SaavnUtils, for example, now reads an AdAudioPlayer from ApiClient.activeAdPlayer. The wrapper's listener is now an AdStateHolder whose player field is an AdAudioPlayer, so casting callback to AdPlayerCallback is no longer valid. I'll switch this file to the same types rather than keep a bridge to the old ones. A bridge would leave two sources of truth for whether an ad is playing.

The mapping needs care. I am moving the three report fields onto AdManager.adUnitId, adSize and targeting, and the emptiness check onto adUnitId. The names don't obviously line up with order, line item and creative, so I want to check what those AdManager fields actually hold before I trust the report. The contexts need the same care. endAdBreak now takes AdManager.appContext, while the tracker gets AdManager.applicationContext. I should confirm these are the fields intended and that both are set by the time an ad ends.

Some behaviour has to stay the way it is. Wake locks are still released before the callback check. Failures are still swallowed inside the try blocks. In the error handler the cast still sits outside the try, so a callback of the wrong type still throws there. I'll update the comment so it names the new holder type. The comparison moves to BitUtils.isEqual, which is plain integer equality. With the constants 5 and 1 it is false, so that path keeps going to onAdError, as long as the old helper compared the same way. Setting the state to 1 on playback stays as it is.

A test should build the manager with an AdStateHolder callback, start playback and check that player.state becomes 1. A connect failure should set it to 5 and call onAdError. Ending an ad should call setAdPlaying(false) and send media_ad_end with sdk and type. The three ids should be included only when adUnitId is non-empty. endAdBreak should release wake locks even when no callback is set.